Daily prompts go stale. The provider fills its prompt list once and then keeps it for the life of the object. When new prompt data arrives later, the list is never rebuilt, and a partial load left by an earlier failure is kept for good.

The prompt set should be rebuilt on the next call after new data arrives, and a failed load should be retried. Cancellation of the calling coroutine must also no longer be swallowed by the generic error handling.

Right now the load routine returns early whenever `prompts` is non-empty. The existing comments say why this is a problem: once filled, the list is kept for the life of the object, and later emissions only replace `cachedPrompts`. If the catch block logs a failure after some prompts are added, that partial list also wins forever. I want a separate `loaded` flag that is set only at the end of a fully successful load, just after `promptsByTime` is filled. The early return then depends on both `loaded` and a non-empty list. When `loaded` is false, the routine clears `prompts` and rebuilds it. For a new emission to force a reload, the code that handles emissions has to clear `loaded`. Where that reset happens, and where the field is declared, still needs a check in the rest of the class. I prefer a flag over clearing `prompts` directly in the emission path, because the flag also gets failed loads retried.

These functions probably run in coroutines, and each of the three `catch (ex: Exception)` blocks also catches `CancellationException`. That breaks structured cancellation: a cancelled caller would log the error and carry on, or get null back. Each of those handlers should rethrow cancellation before logging. Tests should cover four cases: a second call with no new emission does not reload; a new emission causes a rebuild; an exception partway through leads to a full reload next time; and cancellation propagates instead of returning the fallback.